The view-binding classes for our list items and widgets do not agree with each other. They pull BindingErrors from different packages: helpers, util, errors and support. They also look up child views through R.ViewIds rather than the standard R.id constants. I'd like every binding, including SevenDayListItemBinding, to use the single shared BindingErrors and the usual R.id view ids. That way the bindings compile against one consistent set of references and read the same way.

SevenDayListItemBinding finds its eight required children inside a labeled block named missingId. The children are dayPop, dayText, highTemp, lowTemp, nightPop, separator, weatherIcon and wind. Before each findChildViewById call it assigns id, then breaks out on the first null so the error path can name that view. Every id comes from R.ViewIds, and the error helper is imported from helpers.BindingErrors. The sibling bindings import BindingErrors from util, errors and support, and LocationConditionsBalloonBinding even imports R.ViewIds directly. The fix is to point everything at one place: app.ranges.BindingErrors and R.id.

I'm keeping the edit to this file mechanical. I swap the import and replace R.ViewIds with R.id for each lookup. The order of lookups, the per-view null checks and the break behaviour stay as they are. That way, if a view is missing, the error still reports the first one in field order. I won't restructure the labeled block or change which children are required, since that would be a behaviour change beyond this cleanup. The same substitution goes into ForecastListItemBinding, HourlyForecastListItemBinding, the two widget layout bindings and the balloon binding. For the balloon binding that also means dropping the R.ViewIds import and qualifying each id with R.id.

Other references still need checking. Any remaining uses of the old BindingErrors packages or of R.ViewIds elsewhere probably have to move too, or the build breaks, and app.ranges.BindingErrors must be reachable from here. A test should bind a layout with all eight children and confirm it succeeds. It should also remove one child, for example separator, and confirm the reported missing id is that view's.